On the copy screen, tapping "Copy next" at the last segment should end the run the way finishing normally does: no segments left, copying disabled, the "finished" notification shown, and the active run cleared. The screen should then offer a way home. Copying a segment other than the current one should leave the clipboard untouched.

The run view model exposes copySegment, advanceSegment, segments, copyEnabled and copiedIndex. I need to check what advanceSegment does today when a manual tap ("tap", not automatic) moves past the final segment. I suspect the finish path only runs on some other route, so a manual advance may leave the run half-alive. I would rather send the manual advance through the same finish path than add a separate one. That way the notification, the cleared segments, copyEnabled going false and the removal of the active run all stay consistent. copySegment should act only on the segment at the current index, so a stale tap on another row cannot overwrite the clipboard.

In the unit tests, I pin this down in two places. First, copying run[2] at the start leaves primaryClip null, and copying run[0] then copies "one". Second, a new test starts a one-segment run and advances it by hand. It checks that segments is empty and copyEnabled is false, then waits for the finished-title notification and for activeRun() to be null. Because the view model is now created when the copy screen opens, AppEvents.segments needs replay so the pending run is not lost. The screen tests should also follow the run through "Run finished" and "Go to home".